When a phone's language uses non-Latin digits (Persian, for example), the local file server's base URL comes out with those native digits in the IP address. Then other devices cannot resolve or reach it and casting breaks. The address should always use ASCII digits, whatever the display language.

WifiAddressHelper builds the dotted IP string by calling String.format with Locale.getDefault(). Under a locale like "fa", %d renders localized digits, so the string handed to InetAddress.getByName is not a valid ASCII address. Whatever DlnaHttpServer.getBaseUrl derives from it probably either fails or differs from what it returns under English. Formatting is the only thing locale-sensitive here, so I pin the format to Locale.US. Other options are building the string by concatenation or converting the int through InetAddress directly. Those would also work, but switching the locale argument is the smallest fix and keeps the existing shape. Other String.format calls on the URL path, such as the one that adds the port, probably deserve the same look.

For the test, I extend FileServerTest. It already checks that the base starts with "http://127.0.0.1:". I then set the default locale to Persian, call getBaseUrl again and assert that it equals the earlier value. A finally block puts the previous locale back so later tests are not affected.